The register screen still depends on the old module layout and API. It imports AppUtils from the old toolkit helper package, builds its Dagger component through DaggerServiceComponent in app.main.core.di, and calls RegisterApi through the old sendCode(...).subscribe(...) and register(...).subscribe(...) style. The login, settings and pay-password screens are moving to the consolidated common.util and di packages and the new request API, so this fragment must follow. Otherwise it will not compile against the reorganised modules. Sending the verification code and registering must behave as before.

In RegisterFragment, initComponent builds a component through DaggerServiceComponent.builder(), sets appComponent on the builder and calls build(). The send-verify branch shows loading, disables the button, and calls sendCode on the RegisterApi model. The register branch calls register(phone, password, verify). Both are wired with subscribe(...) to VerifyCallback and LoginCallback2. The shared code has been reorganised: AppUtils now sits in common.util, the activity-level component is ActivityComponent in the di package, and the API calls are sendVerifyCode and execute. LoginFragment and the pay-password activities are making the same switch, so this fragment has to match them or it breaks the build.

I'll make the smallest change that matches what LoginFragment does. I'll swap the imports, then use ActivityComponent.builder() but keep the field-assignment form builder.appComponent = appComponent. SettingActivity uses a fluent .appComponent(...) call instead, so it is worth checking that ActivityComponent.Builder exposes the field form this fragment relies on. The callbacks stay the same classes, so success and error handling should not change. The send button is still disabled before the request, and the callbacks probably re-enable it. The register arguments keep the same order: phone, password, verify. It still needs a check that RegisterApi.register on the new interface takes that order.

There is nothing else in this file to touch, though other screens that used DaggerServiceComponent probably need the same treatment. A test should confirm that tapping send-verify calls sendVerifyCode with the trimmed account and hands the result to VerifyCallback. It should also confirm that tapping register passes phone, password and code to register and routes the result to LoginCallback2.